The weather forecast request gets its timezone by building a fresh throwaway calendar data object each time. That reloads accounts and calendars for a single value. The request should take the timezone from the app's shared calendar data, so it matches the zone the rest of the app uses.

WeatherForecastCache builds its request URI with device, fbtoken and timezone parameters. For the timezone it currently calls CalendarData(context, false).getTimeZoneId(). The CalendarData class is now reworked: its constructor takes only a Context and calls reloadData(). Its doc says BackgroundSync.getCalendarData makes the one instance. So the two-argument constructor no longer fits, and building a fresh instance would reload accounts and calendars just to read a preference. I'll go through BackgroundSync.getCalendarData(context) and call getTimeZoneId() on it. I'll swap the persistency.CalendarData import for controller.BackgroundSync.

getTimeZoneId falls back to the device zone when the "timezone" preference is null or empty, so the parameter always has a value. Other callers of the old two-argument constructor probably need the same treatment and still need a look. A test should check that the timezone parameter equals the preference when set and the device default otherwise.